The order search list screen no longer matches the order list contract. The presenter reports results through callbacks such as onOrderListLoaded, onLoadEmpty, onLoadFail, onPayInfoSuccess and onCancelApplyFail, but the search fragment still implements older names such as onOrderListSuccess, onOrderListEmpty, onPrepareCashierSuccess and onModifyRecordFail. As a result it does not build against the contract, and its results never reach the screen. The fragment's callbacks should be named to match what the presenter calls, so that loading, paying, signing and withdrawing an application behave on the search screen exactly as they do now.

The search fragment implements the order list view contract, and every callback carries @Override. Today those overrides use the older vocabulary: onBaseRespSuccess/onBaseRespFail, onOrderListSuccess/Empty/Fail, onPrepareCashierSuccess/Fail, onCashierOrderSuccess, onPaySignInfoSuccess, onPaySuccess, onPayModelSuccess, onPayWayListSuccess/Fail, onUnifiedSignSuccess, onFilterPayWays and onModifyRecordFail. The contract, MiningSalesView, now names these differently, and MiningSalesPresenter calls view.onLoadEmpty, view.onLoadFail, view.onCancelOrderFail, view.onInitPaySuccess and the like. Because the @Override annotations no longer match any supertype method, the fragment fails to compile. Even without the annotations, the presenter's calls would never land in these bodies.

Most renames map directly: onOrderListSuccess becomes onOrderListLoaded, onPayWayListSuccess becomes onPayWaysLoaded, onUnifiedSignSuccess becomes onUnifiedSignLoaded, and onPrepareCashierSuccess/Fail becomes onPayInfoSuccess/Fail. A few need more care, because the old name suggests a different event from the one the contract describes. onCashierOrderSuccess corresponds to onPayParamsSuccess, the online payment that opens the cashier. The old onPaySignInfoSuccess lines up with onPayParamsFail, which the contract documents as the scan-code payment path; its body here is empty and stays empty. onPaySuccess becomes onReviewOrderSuccess, the points-plus-online-money case that continues in the cart. onFilterPayWays is the no-argument counterpart of the unified sign query, so it becomes onUnifiedSignFail. onModifyRecordFail becomes onCancelApplyFail. I am matching each callback by signature and by the order of the hot-fix indices (17590, 17595 through 17598, 17604, 17606, 17612, 17613, 17615, 17616, 17623). These appear to follow the method sequence, which helps confirm each pairing.

I am only renaming methods, not rewriting them. Each body, including the PatchProxy.proxy guard with its index and parameter class array, stays exactly as it is, so the screen's behaviour does not change. An alternative would be to keep the old names and add new methods that delegate to them. That would leave two vocabularies in one class, with dead names that nothing calls, so I am not doing it. I am also leaving parameter names alone, such as paySignInfo in onPayParamsFail, even though they now read oddly. Renaming them does not affect dispatch and would only widen the change.

Some edge cases are worth checking. onRequestSuccess, onRequestFail, onPayModelLoaded and onPayParamsFail have empty bodies. They need to exist with the exact signatures only so the fragment satisfies the interface. The contract also lists methods not touched here, such as onInitPaySuccess, onCancelOrderFail, onReviewOrderFail, onPayModelFail, onAddToCartSuccess/Fail and onCancelApplySuccess. I still need to confirm the fragment already implements those under the contract's names. The fragment also implements another interface whose name begins with OrderAction, and a rename must not collide with a method declared there.

Other classes probably need the same treatment. Any other fragment or activity that implements MiningSalesView, such as the main order list screens, will break in the same way. The rest of MiningSalesPresenter's call sites must use the new names consistently. I will compile the whole order module rather than trusting a search for the old names.

For testing, the build is the first check: every @Override must resolve. Beyond that, a test should drive the presenter with the task results it handles, including an empty or null data list, a failed task, and a successful init pay code "000000". It should assert that the search fragment's onLoadEmpty, onLoadFail, onOrderListLoaded and payment callbacks each receive the call. That makes sure a future rename on one side cannot quietly disconnect the other.